The countdown Runnables that tick the SMS and GPRS waiting dialogs keep their reference to the enclosing worker in a field named `this$1`. The name is opaque and hard to read. I want a descriptive name, applied the same way across these classes, with no change in behaviour.

Right now `OtherAccountsActivity$10$1` stores its enclosing `OtherAccountsActivity$10` in a final field called `this$1`. The constructor parameter has the same name, so the assignment has to be written `this.this$1 = this$1`. That reads badly. On each tick, `run()` checks `smsTimeOut > 0`. It sets the dialog time to the value before the post-decrement, then refreshes the message from `OtherAccountsActivity.smsString`. The sibling Runnables under Account, Card, Transfer and Others follow the same pattern, and their SMS or GPRS counters are guarded the same way.

I'll rename the field to `worker`, since it holds the worker that posts the tick. Where the constructor parameter shares the old name, I'll rename it too, and I'll do the same in every sibling so the code stays consistent. Some siblings already use a separate parameter name, such as `outer` or `thread`. In those I'll change only the field.

This is a pure rename. The guard, the post-decrement and the message refresh must behave exactly as they do now. A test should check that a tick at 1 shows "(1)" and leaves 0, and that a tick at 0 changes nothing. I also need to look for any other code that reads the field by its old name.